Clean up redundant casts across the Android activities that read server results and list entries. Lists such as Bilgiler.KumasListe already hold typed records, and the request client's get() already hands back a String. Yet callers still cast, and some call toString() on values that are already strings. The noise hides intent and draws lint warnings, so remove it without changing behaviour.

In this activity, the swipe-menu delete handler and the item-click handler both take Bilgiler.KumasListe.get(position) and cast it to Adapter_KumasList.DataKayit. The list-loading and delete routines both cast client1.execute(adres).get() to String before handing it to JSONObject. Those casts only compile away if the list is declared with DataKayit as its element type and the client is a String-returning AsyncTask. That is probably already true, and the other files are doing the same cleanup, but I still need to check the declarations of Bilgiler.KumasListe and of client1's class. If either is still raw, dropping the cast breaks the build instead of removing dead code. So I'll confirm the generics are in place, rather than adding @SuppressWarnings or keeping the casts.

The edit is purely syntactic. Apart from the casts, the calls stay the same: getKumasId(), DataSil, the JSON keys KUMASLIST and SONUC, and the blocking get() on the request, which I'm deliberately not touching here. Nothing at runtime should differ. A cast that could fail with ClassCastException would already have failed before this edit if the types were wrong, so there is no new edge case. The check is that the project compiles. A manual pass through the list screen should also show that tapping a row still returns the same values to the caller, and that swipe-delete still removes the entry.